The sync center row still depends on an in-house list item base class and on a signature-type enum from an old tracking package. Other list rows in the app already extend Epoxy's holder-based model, and the proof type now lives in the app's tracking event package. This row should follow the same conventions so it keeps compiling and fits the shared list setup.

SyncCenterItem currently extends BaseItem parameterized with its own SyncCenterItemHolder. It reads the signature type of an event through LocationFormatter.findSignatureType, which it stores as a SignatureType from app.core.base.tracking.event. Elsewhere in the app, rows such as OperatorScanResultItem are moving to EpoxyModelWithHolder and EpoxyHolder. Across several files the formatter imports are being settled on app.common.util.LocationFormatter, which this file already uses. So the row should extend EpoxyModelWithHolder<SyncCenterItem.SyncCenterItemHolder>, and its local variable should become ProofType from app.tracking.event, since findSignatureType probably returns that type now.

I keep the generic holder parameter rather than switching to a raw type and casting in bind, as the scan result row does. The typed form keeps the existing bind body working as it is. The null check on the signature together with event.hasSignatures() stays, so rows without a proof type or without signatures are still handled as before. I still need to check that SyncCenterItemHolder extends something Epoxy accepts as a holder, likely through ButterKnifeBase, and that findSignatureType's return type really matches ProofType. A test should bind an event with a proof type and signatures, and another with none. It should check that the signature UI appears only in the first case and that the event count visibility and text are unchanged.